The NodesetWriter methods that serialize a nodeset, one to a string writer and one to a file, each build two ontology models but give them meaningless names like ontModel, ontModel1 and ontModel2. That makes it hard to tell which model holds the SAW ontology that is only read to find the ontology to import, and which one is the nodeset's own model that actually gets written out. The names should say what each model is for, consistently in both methods. Behaviour and output must stay exactly the same. This matters because the two roles are easy to mix up when editing.

In the branch where sawOntology is non-null, both serialization paths in NodesetWriter do the same thing. They create one OntModel and read the SAW ontology into it. They create a second OntModel and declare an ontology at baseURL + fileName. They look up the SAW Ontology object from the first model and pass it, wrapped in a list, to importOntologies on the second model, along with the antecedent ontologies. They add nodeSet and nodeSetConclusion through PMLObjectManager.addPMLObjectToJenaModel, and finally write the second model's base model as RDF/XML-ABBREV, to the StringWriter st in one method and to a FileOutputStream on cleanedFile in the other.

The problem is naming only. In the string path the models are ontModel and ontModel2. In the file path they are ontModel and ontModel1, and there ontModel is declared before the if. Nothing in these names says that one model is only a lookup source and the other is the output. It is easy to pass the wrong one to importOntologies or to write the wrong base model, and the mismatched numbering between the two methods makes comparing them harder than it should be.

I'll rename the model that reads the SAW ontology to sawOntModel and the model that gets the nodeset content and is serialized to nsOntModel, and use the same pair in both methods. I considered pulling the shared block into a helper, since the two branches are almost line-for-line copies. That would change structure and put the rename together with a refactor. A plain rename keeps the change easy to check. A shared helper can come later once the names make the two copies clearly equivalent.

The one spot that needs care is the file path, where ontModel is declared outside the if and assigned inside it. I'll rename that declaration to sawOntModel too, and keep it declared in the same place. I need to check that no later code in that method, past the try block and any else branch, still uses the old ontModel name. If some does, it has to be renamed as well or the method won't compile. The inner ontModel1 is local to the if block, so renaming it stays inside that block. Every use has to move together: createOntology, read, getOntology, both importOntologies calls, both addPMLObjectToJenaModel calls and the final write. Otherwise the code either won't compile or, worse, writes out the SAW model instead of the nodeset model.

Nothing else in this file should depend on these local names, because they are method locals. The same spelling and naming cleanup is happening in a few other classes in the same pass. Those are separate local renames: the anwerURI parameter in Dumper.Reset, tState in PMLNodeImpl, and stepRendenderedStr in PMLSwingViewStringRep. None of them touches this code.

For testing, the behaviour must not change. A useful check serializes a nodeset with a SAW ontology set, through both the string path and the file path, and confirms two things. First, the output declares the ontology at baseURL + fileName with owl:imports for the SAW ontology and the antecedents. Second, it contains the nodeset and conclusion resources. Comparing that output to what the code produced before the rename, for the same inputs, should show no difference. The branch where sawOntology is null is untouched and only needs to keep compiling.